When the optional payment call comes back successfully but with no data, the user sees a "something went wrong" snackbar while the loading indicator keeps spinning forever. The loading state should end whenever this failure message appears, so the screen becomes usable again.

In runPayOptional, the success branch handles three cases. If result.data is null, it only posts R.string.something_went_wrong to _snackbarText. If isRequiredAction is true, it posts the data to _paymentRequired3dSecureCheck. Otherwise it clears _dataLoading and goes on to post the booking and success. The error callback above also posts false to _dataLoading. The null-data path is the only terminal outcome that never clears loading; the comment even says it leaves the loading state as it is. So a null payload leaves the spinner stuck.

The fix is to turn the null branch into a block that posts the snackbar and also posts false to _dataLoading, and to update the comment to match. I leave the 3D Secure branch alone because that flow still continues after the check, so loading probably should stay on there. A test should feed a success result with null data and assert that _dataLoading ends false and the snackbar event fires.